The splash ad code uses misleading names. The boolean passed through loading and showing is called `isFallback`, or `showEffects` in one place, but it actually carries the hot-start flag. `primaryCode` and `backupCode` look like ad code ids but are slot tags. `mediationTag` holds a code id. Rename these so a reader can follow how primary and backup ads are loaded, chosen and retried, with no change in behaviour.

Today `loadAllAds` receives `isHot` from the manager but calls it `isFallback`. It passes that flag, together with `manager.primaryCode` or `manager.backupCode`, into `loadSplashAd` and `showAd`. Those "codes" are just the strings "primary" and "backup". The real code ids are the literal slot id strings. Meanwhile `mediationTag` stores the slot id, and `SplashViewRunnable` names the same boolean `showEffects`. One value carries three names, and two fields carry names that suggest each other's role. That invites bugs such as passing a code id where a tag is expected, which matters because `loadSplash` only stores an ad when the tag equals the primary or backup tag.

I am doing a straight rename rather than changing the types, for example an enum for the slot. This keeps the change mechanical and risk-free. The renames are `isHotStart` throughout, `primaryTag`/`backupTag`, `currentTag`/`currentSlotId`, and `loadFailReported`. Local names in `loadSplash` and the retry runnable get clearer names too: the deferred becomes `result`, the timer becomes `loadTimer`, and the ad the retry shows becomes `otherAd`. The unused `DisplayMetrics` lookup can go as well. `SplashLoadCallback` and `SplashAdEventListener` need matching parameter renames, and any other references to the old field names still need a look. Tests should keep pinning down the existing behaviour:
- Primary is shown when both ads load.
- Backup is shown only when primary fails.
- With no ad, the splash finishes.
- The hot-start flag reaches the view runnable unchanged.